The keypad manager no longer builds against the keypad interfaces and helpers it depends on. The repository interface it implements, the keypad operations handler, the firmware model, the transfer result type and the confirmation helper have all changed names or signatures, so the manager's overrides and calls no longer match. Please bring the manager back in line with those current APIs so the project compiles again. Keypad behaviour must stay exactly as it is today: the same download, config, firmware transfer with resume and back-off, install and pairing flows, and the same log output.

KeypadManager implements KeypadRepository2 and delegates almost everything to a KeypadOperations handler, wrapping each call with error logging and most with info logging. Today it overrides updateFirmware and observeEvents and takes a nullable Authorization in pairKeypadWithDevice. It calls handler methods named getKeypadConfig, checkFirmware, setKeypadConfig and installFirmware, and it drives the firmware object through getter and setter methods: isFullTransfer, setTransferOffset, setMtuSize, increaseTransferDelay, getTransferDelay and getVersion. It also builds its ConfirmationHelper with no arguments. None of these match the current declarations any more, so the file fails to compile while the rest of the project has moved on.

This is a compile fix, so I adapt the call sites and signatures to what the dependencies now declare and leave the logic untouched. The repository overrides become checkFirmware and observeKeypadEvents, and pairKeypadWithDevice takes a non-null Authorization, which is probably what the interface now states. The body of checkFirmware still downloads the firmware through handler.downloadFirmware. The name reads oddly for that, but it has to match the override, so I keep the body as it is. On the handler, getKeypadConfig becomes getConfig, setKeypadConfig becomes setConfig, the firmware info lookup becomes checkFirmwareUpdateInfo, and the install call becomes updateFirmware. I have to be careful with that last one: the manager's own installFirmware now calls the handler's updateFirmware, so the two names cross over. I should confirm that it is the handler's install operation and not something else.

The firmware model has moved to property-style access. The full-transfer flag becomes forceOffsetReset, the offset is assigned through receivedOffset, mtuSize is assigned directly, and the delay is read from transferDelayMillis. The bump method is now extendTransferDelay and the version for logging is versionName. On the transfer result, isBadParameter becomes isBadParameterError. The resume logic has to stay the same. If the reset flag is set, the offset is 0; otherwise it is the offset taken from the keypad's firmware status. The MTU still comes from the status, and setTransferCompleted(false) is still called before the transfer. The bad-parameter branch still raises the delay on the shared firmware object, so the retries after it run slower.

ConfirmationHelper now needs a constructor argument. The manager has nothing meaningful to give it, so I pass null. I need to check in ConfirmationHelper what that parameter means and that null is accepted and keeps the old no-argument behaviour. If it turns out to be required, this spot needs a real value instead.

With pairedNukiDevice now non-null, the existing pairedNukiDevice?.let call becomes a redundant safe call. It compiles, with at most a warning, and behaves the same, so I leave it alone to keep this change small. I should still look at the callers of pairKeypadWithDevice to make sure none of them passes null, because with the non-null type that would now fail earlier.

The main check is that the file compiles against the current interfaces. Beyond that, a test should pin down the firmware transfer setup. With forceOffsetReset set, the transfer must start at offset 0. Without it, the offset must equal the status's transfer offset, and mtuSize must equal the status MTU. A bad-parameter transfer error must raise transferDelayMillis before the retry. Config writes should still route passive authorizations to setConfig and every other authorization type to the keypad 2 config write, and config reads should still route keypad 2 authorizations to getKeypad2Config and the others to getConfig. Finally, installFirmware on the manager should end up calling the handler's updateFirmware.